The item binding for store goods gives no way to reach the view that holds the special-price and seckill promotion block. Callers therefore cannot show, hide or adjust that area from code. The binding should expose that view alongside `tvActTag` so item code can drive it.

Today `StoreItemTypeInfoV2Binding` holds one view reference, `tvActTag`. It is passed in through the protected constructor and kept in a final field. Besides that it has the abstract `setGoodInfo` setter and the `goodInfo` value, which stays null until that setter runs. Nothing gives access to the layout that wraps the special and seckill content. I want a non-null final field, `specialAndSeckillLayout`, typed as a plain `android.view.View` because the code only needs visibility and basic view handling.

This follows the pattern used in the other bindings changing alongside this one. Each new view is appended to the end of the constructor parameters and assigned there. Adding a parameter breaks every subclass and caller of this constructor. The concrete implementation probably needs to find the view by id and pass it through, which still needs a look. A test should confirm that the field is the real inflated view and not null.